In the blood sugar list, a failed "load more" request (non-200 status, an unparsable reply, or no results) still counts as a loaded page. The next scroll then asks for the page after it, so that page's records are skipped. Retrying should request the same page again.

Right now onLoadMore increments pageIndex before calling loadData, and the comment says outright that a failed load still moves on to the next offset. onResponse only adds items when the status is "200" and the parsed result holds data. It then calls refreshList no matter what. So after a failure, pageIndex stays advanced and the user can never fetch the missing page. The simplest fix follows the existing flow: keep a local loaded flag in onResponse, set it only where result_info is appended, and step pageIndex back when nothing was loaded. I would rather not move the increment into the success path, because loadData probably reads pageIndex to build the request, so it has to be bumped first.

The pageIndex > 0 guard keeps a failed first load or pull-to-refresh from going negative. An empty success page also rolls back, which seems fine, since refreshList recomputes the no-more state from the list size. I still need to check whether onError (network failure) goes through this callback. If it doesn't, it needs the same rollback. A test should force a failed second page and then check that the next load-more asks for that same page again.